The login-state flag on PreferenceHelper is named "enabled", but true means the user is *not* logged in. That inversion makes every guard hard to read and easy to get backwards. Callers should read naturally, so logged-out checks are obvious. Behaviour must not change.

PreferenceHelper holds a static boolean that starts true. It is cleared on login or when a saved token validates, and set back to true on logout. The accessor is called isEnabled(), so in SmartCardRoot the card and detail cases say "if not enabled and no items, fetch card/get". They actually mean "if logged in". The loss-report and pick-card cases say "if enabled, show 请先登录". Other callers even carry comments explaining that true means waiting for login, which shows the name is misleading.

I'll rename the field and its accessors in place so the name states the true meaning, leaving the polarity alone. Flipping the polarity would touch every condition and risk inverting one. In this file the conditions stay identical, including the deliberate fall-through from imageButtoncard/imageButtondetail into the login check. Every other caller needs updating, and probably some I haven't opened yet still use the old name; the build will find them. The existing tests for logout, login and splash can keep their assertions under the new name. They pin down that logout sets the flag true and that a successful login or token check clears it.